Our Robolectric tests only cover the happy path of the app's service calls. When a download fails, because there is no answer or the reply lacks the expected field ("chords", "artists", "songs"), nothing checks that the user sees the "Failed No internet connection" toast and that the progress dialog closes. Tests also cannot easily aim a single service URL at a bad endpoint and then go back to the working test server. We want failure paths covered in the search, favourites, recent and demo screens so that regressions there are caught.

Today pointAt walks the public String fields of UserFunctions and rewrites any that start with SERVICES to the test server address. That happens once per field. After a test reassigns a field, for example setting GET_Chords to GET_Songs so the reply has no "chords", that field already holds the server address and no longer starts with SERVICES. Calling useServer again would leave it pointing at the wrong endpoint. A test could not break a URL and then restore it within the same run.

My fix is a static map, URLS, from each field to its original SERVICES-based value. It is filled the first time pointAt sees that field. Every call to pointAt then writes each field from the remembered original, replacing SERVICES with the address. Because the map survives between calls, a field a test repointed gets its proper value back. I keep the startsWith check so only untouched fields get recorded. A field that is already rewritten is skipped and keeps its first recorded value. I prefer this to having each test save and restore fields by hand, which would spread state handling across every test.

Alongside that I add failureTold. It returns true only if the latest toast reads "Failed No internet connection" and the latest dialog is no longer showing. It then resets ShadowToast so a later check cannot pass on a stale toast. Tests should pin down that after a failed call no chords fragment is added, no recent entry is stored, and the demo keeps its 13 artists. They should also show that the call succeeds again once useServer is invoked.